The online ordering activity references its location subscription and the support-library loader and observable calls through unclear single-letter names: a type called `m` imported from package `g`, and methods `a`, `c` and `b`. Nobody can tell from reading it what loader is started, what is subscribed, or what is released in onStop. The activity should use the real RxJava and support-library API names, so the lifecycle handling is readable and stays in step with the other activities that work on the same support libraries.

Today the activity keeps its location subscription as a field of type `m` from `g`. In onStart it calls `getSupportLoaderManager().a(loaderId, null, ...)` to load the app constants and `.c(...)` on the location event stream. In onStop it calls `subscription.b()`. The comments already say what these do: load the app constants that hold the online ordering URL, subscribe to location events, and release that subscription in onStop. So the intended calls are clear. They are `initLoader` on the loader manager, `subscribe` on the observable, and `unsubscribe` on an `rx.Subscription`. I can use those names directly rather than wrap the unclear ones in helpers.

Behaviour should not change. `initLoader` reuses an existing loader for `loaderId`, so a restart through onStart does not start a second load. The subscribe in onStart and unsubscribe in onStop stay paired. The field is still assigned only in onStart, so onStop relies on onStart having run first, as before. Sibling activities need the same treatment. `OnlineOrderingActivity`'s fragment transaction becomes `beginTransaction`/`replace`/`commitAllowingStateLoss`, and `PermissionsRequestActivity` uses `FragmentActivity` and named transaction calls. A test should pin down that the subscription is released on stop and that the constants callback still sets `appConstants`.